The asset-reading helper in com.quatato.arquitectura, and the AppBrain and Flurry calls, go through cryptic or Spanish-named entry points. These are hard to follow. The code should read through clear, descriptive names so it is easier to maintain, while keeping behaviour exactly as it is.

NivelConfig loads the level definitions by reading "niveles.txt" through Ficheros.leerAsset(assets, ...). It then splits the content on "\n", picks the line at index nivel and splits that line on ";". The helper class in com.quatato.arquitectura is being renamed to AssetReader, with readAsset as its method. So this file only needs its import and that one call updated. The parsing stays as it is, including the documented ArrayIndexOutOfBoundsException for a missing line or field and NumberFormatException for a non-numeric field.

Other callers of the old helper probably exist and need the same update, because the old name will no longer resolve. The same readability pass replaces the unclear e_2.b().a and f.a calls with AppBrain.getSettings().get and FlurryAgent.logEvent in the ad screens. A test should check that a known niveles.txt still yields the same fields for a given level, and that an out-of-range level still throws.